The view binding classes refer to app resources through the classes R$id and R$layout, and they are imported from com.calnolor.paper. That is not how Java source names R's nested classes, so the bindings should use the usual R.id and R.layout forms. The goal is code that reads and compiles like ordinary generated bindings. Behavior does not change: the same layouts are inflated and the same ids are looked up.

This binding currently imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Rm detached, then adds the view to the parent when attach is true. It looks up vb and BH as required TextViews, and the class Javadoc also mentions R$layout. The dollar sign is the binary name of a nested class. Java source should import R and refer to R.id and R.layout, and leaving it as it is mixes the compiled-class spelling with source code. I will replace the two imports with a single import of com.calnolor.paper.R. The inflate call and the two id assignments will then use the dotted form. I will also fix the Javadoc so it no longer uses the dollar form.

This cannot be limited to one file. The sibling bindings need the same rewrite, including the reference to the stateswitchlayout library's id b, which becomes com.bribetec.stateswitchlayout.R.id.b. Any remaining R$ references anywhere still need a search. The ids, cast types and null-check order must stay exactly as they are. vb stays a TextView here even though it is a LinearLayout in another binding, because each cast only holds for its own layout. A test should show that bind still finds vb and BH and returns a binding. A missing child should still fail with the same missing-id error, and inflateAttached should add the root to the parent only when attach is true.